Exporting sales skips the permission request when only one storage permission (read or write) is granted, and the export then fails on the missing one. The export should ask whenever either permission is missing. Also, a failed workbook write should still close the output file.

In requestExport the permission branch joins the two checkSelfPermission tests with &&. So it only requests permissions when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are denied. If just one is granted, the export starts directly. The comment above the check even calls this the intent. But writing the file needs write access, so a user holding only the read grant goes straight into a failing export. The fix is to use || so a missing permission of either kind sends the user through the request path. I also need to rewrite the comment so it states the new rule. The granted-both path stays as it is.

Separately, the method that writes the workbook calls w.write(os), flush and close in sequence. An exception from write or flush leaks the FileOutputStream. Wrapping write and flush in try with close in finally fixes that. Try-with-resources would do too, but this keeps the existing shape. A test should check three cases: read-only granted triggers the request, write-only granted also does, and both granted starts the task.